The discount and coaching rows in the matches list do not keep hold of the view model. When a row is created, the view model goes into the same layout variable that the row's item is later bound into. So once a row is bound, whatever the layout reaches through that variable points at the item, not the view model. Taps and callbacks in those rows can then fail or act on the wrong object. Each of these rows needs both its callbacks and its own item available at the same time, including after it is recycled.

In the adapter's create path, the discount row assigns the view model to `discountItem`, and `LikesViewHolder.bind` then assigns the `MatchListItem.DiscountItem` to that same `discountItem`. The coaching row works the same way: the adapter writes the view model into `cardModel`, and `ThreadViewHolder.bind` overwrites `cardModel` with the `CoachingItem`. One variable is doing two jobs, so the view model set at creation is lost on the first bind. The fix is to use separate layout variables. The view model goes into `cardModel` once, at creation, for both row types. The item goes into its own variable on every bind: `discountItem` for discount rows and `coachingModel` for coaching rows. `executePendingBindings` stays in `LikesViewHolder.bind`.

I am also switching the other bindings in this method (`model`, `callbacks`) from property assignment to explicit setter calls, so every row is wired the same way. This only changes syntax and has no effect on behaviour. The layouts still need checking. The discount layout has to declare `cardModel` next to `discountItem`, and the coaching layout has to declare `coachingModel` next to `cardModel`. Each expression has to read from the right one, with clicks going to the view model and display values coming from the item. If they do not, the setters will not exist or the bindings will read the wrong variable.

Recycled rows matter here. The view model is set only at creation and the item on every bind, so rebinding must never touch the view model variable. A test should bind a discount row and a coaching row twice with different items. It should check that the item variable holds the latest item and that `cardModel` still holds the view model the adapter was given.